The job 12 profile test only checks profiles through use cases and the repository. It fetches a teller and their services, unfollows and refollows, and edits a nickname. None of that goes through a screen, so a broken activity, adapter or dialog in the profile flow would still pass.

I want the test to drive the real screens instead. It should add a question service, including a refused save when the detail is empty, and edit a service. It should rate an answered question and find that review on the teller's profile, show tips as the month's revenue, and join as a provider after the e-mail is verified.

Today the one test, viewsFollowsAndEdits, pulls use cases out of koin and calls them directly. It runs FetchUserDataUseCase for "mor_somchai", UserProfileRepository.fetchUserServices, FetchUserFollowStatusUseCase around unfollowUser and followUserV2, and then EditProfileUseCase with a JsonPatch on /nickname. That proves the seeded server and the data layer agree. It says nothing about whether QaServiceActivity, CreateQaServiceActivity, the profile tabs, WatchAnswerActivity's rating flow, the revenue screens or JoinAProviderActivity work. Those are the places users actually touch job 12.

I'll replace it with several screen-driven tests under Robolectric, each in its own SeedUser.serve. I'm keeping them separate rather than as one long scenario, so a failure points at one flow and seeded state from one flow does not leak into another. Where a screen is started from another, I'll use SeedUser.started or build the activity from shadowOf(...).nextStartedActivityForResult.intent. Results come back through receiveResult, so the real intents and extras are exercised, for example "user_id" into QaServiceActivity and AllUserReviewActivity.

The add-service test has the most edge cases:
- The picture comes from a real JPEG written to cacheDir and fed back as the gallery result. The attach list should then hold two items.
- The price sheet starts with the free label, so position 2 should read "100".
- The category is picked on ServiceCategoryActivity, and its result intent is handed back.
- Saving with an empty detail must send nothing. I'll pin that by checking that getMeService still returns 2 services. That count probably matches the teller's seed, which I should confirm.
- After a real detail is entered, save should reach the SweetAlert success type, and a fresh list should show the title.

The edit test goes through the profile's service tab. It waits for seven tabs, selects tab 1 and taps "Birth chart question". QaServiceDetailActivity waits half a second before it asks for the service, so I idle the main looper for 500 ms before waiting on isOwner and using the edit menu. I'll assert the saved title and answer hint. The price should stay 199, the value I expect for this seeded service (to confirm against the seed), which guards against edits resetting it. I'm assuming service id 2 is the birth chart one, and that needs a check against the seed.

The review test sets up the question and answer through the API, then rates as the asker. Four stars on the rating bar should open RatingFragmentDialog with four stars carried over. After send, the success tick stays for 1.5 s. Then the comment group should be gone, and the share fragment "ShareServiceAnswerFrg" should exist. On the teller's own profile, the rating stat selects tab 5, and row 1 shows the comment and four stars. AllUserReviewActivity should list the same four stars, and the follower stat should launch MainFollowActivity. That last check replaces the old follow coverage at the screen level.

The tips test sends 35 and 12 as TIP. The profile's txt_revenue should show 47 formatted by NumberFormatHelper plus the baht string. RevenueDetailActivity should show the summary figure, "฿0" for last month, and a monthly tab with one day row plus what is probably a header. The provider test opens the drawer's join item and idles 500 ms before the activity starts. It accepts the terms and expects the verify-email dialog, then the check-mail text, and isProvider must still be false at that point. Next it reads the mail through the server's /mail endpoint, follows its link and applies again. This time the finish layout should appear and isProvider should be true.

Beyond the assertions, the tests rely on several helpers and hooks existing:
- SeedUser helpers: pump, started, fragment, withText, texts, main and tap.
- The server's mail endpoint and its url.
- Public bindings and fields on the activities, such as binding, chatReviewBinding, drawerNavBinding, isOwner and userProfileViewModel.

I'll check each of these before relying on them.